The post screen breaks in three cases. On a phone that has no mobile radio, such as a wifi-only tablet, pressing play on a post's sound crashes instead of playing. When the server is unreachable, opening an attached document crashes instead of telling the user. A document whose server response carries no declared length cannot be saved. In all three cases the user should get the sound, a "try again" message, or the saved file.

Write_reply's checkConnectivity calls isConnectedOrConnecting directly on cm.getNetworkInfo(TYPE_MOBILE) and on cm.getNetworkInfo(TYPE_WIFI). On a device without that radio, getNetworkInfo returns null, so play throws a NullPointerException before the sound ever starts. I'll read both infos into locals and null-check each before the call, so that either one being connected sets isOnline. The document download path has two problems. The MalformedURLException and IOException around conn.connect() are caught, printed, and then ignored, so the code carries on with a dead connection. Then file_size is built from Integer.valueOf(getHeaderField("Content-length")), which fails when the server sends the body chunked with no length. On failure I'll reset conn_check to 0, show the existing "접속이 지연되었습니다" toast and return. For the size I'll use getContentLength(), which gives -1 when no length is declared. Whatever reads file_size for the progress bar probably needs a look so that -1 does no harm.

Tests need to cover each case. A wifi-only helper in PostTest sets the mobile network info to null and wifi to connected. With it, pressing play must start the audio service with the expected link. View_home_reply gets the same play check. For the unreachable case, the test stops the backend and waits longer than the JDK's 5 s idle keep-alive, so that a new connection is actually attempted, then expects the toast. After that the backend restarts with chunked responses, and the saved .hwp must match the posted bytes.